The home-area test base holds general helpers (the next started screen, opening a screen, clicking and waiting, reading a list row) that tests in other areas also need. They should live where every app test can use them, under clearer names, without changing what any test checks.

NewsTest loads the big-news list, triggers load-more, and expects 12 items. It then reads tv_title from the row at position 11 and clicks that row through the row helper. next() and open() also come from HomeTestCase, together with idle, stored and a click helper that waits for posted work. None of these is specific to the home screen. HouseDetailTest even keeps its own private text() reader. I plan to move them up into AppTestCase, probably. I would rather do that than have other test bases extend HomeTestCase, because that would tie unrelated areas to the home screen's setup.

While moving them I rename row to shownRow. The new name says the helper returns the view the list actually lays out for that position, not the adapter's data. Position 11 only exists after load-more, so the helper has to work for rows appended past the first page. I rename click to tap as well. Every caller in NewsTest, HomeTest and HouseDetailTest changes together with them. The assertions stay exactly as they are: the title 房贷利率回落, the item count and the web-view URL extra for NEWS0012.